When I open the gallery's video tab and then swipe several pages away and back, the gallery comes back with the image tab highlighted and image folders listed, and the video list holds folder covers instead of videos. The gallery should stay on videos and keep its video list correct.

Right now, after the bucket lists are refilled, the video loading code adds bucketPaths into videoPaths. Those are folder cover paths, not a folder's videos, and a second tap on videoTab adds them again. videoPaths should be cleared there instead. The view setup always highlights imageTab with b0 and calls showImageBuckets, ignoring tabPosition. So when the ViewPager destroys and rebuilds the fragment's view, the video state is lost. I'll highlight whichever tab tabPosition names and show the matching buckets. onDestroy also needs to reset instance to null so getInstance doesn't hand back a dead fragment that still holds an old tabPosition.

The test should tap videoTab twice, then check that videoPaths is empty. Then it jumps the pager to item 0 and back to 6 without smooth scroll, which should be far enough to rebuild the view. After that it checks that videoTab still has b0 and imageTab has ax.